The IKEv2 policy store behind the VPN system options' remote-access options should be the vpn package's policy container, and it should hold IkeV2Proposal entries directly. Today it is a separate registry type in the crypto package. Everything that reads, seeds or adds IKEv2 proposals through getRemoteAccessOptions() should keep working, with the same defaults loaded into an empty store. The result should be one policy container instead of two.

Right now VpnSystemOption registers an IkePolicyRegistry as the remoteAccessOptions member, and getRemoteAccessOptions() casts the stored member back to that type. There is a second class, IkePolicyContainer in the vpn package, that already has device-dependent default entries and addDefaults(). It is typed on PolicyEntry, though, not IkeV2Proposal. So I retype IkePolicyContainer as a KeyedCollection of IkeV2Proposal. Its static defaults become IkeV2Proposal instances that put DH group "5" into getDhGroupList(). Then VpnSystemOption creates that container and returns it from the getter.

I could instead keep the registry and delegate to it, but that leaves two parallel types. Callers must move to the container's names. ProfileAccessHelper, RemoteAccessConfigurator and IkeProposalManager switch from populateDefaults() to addDefaults(). Ikev2Submode switches from addProposal() to add3(). The Ikev2Policy REST resource and IkePolicyTablePane probably need only the type rename, but I still need to confirm that isEmpty4, clear4, toEntryArray and entryCount exist on the container. Edge case: defaults must load only when the store is empty, so existing policies are not replaced. A test should check that getRemoteAccessOptions() returns the container. It should also check that defaults are added only to an empty store and that a parsed policy lands in it as an IkeV2Proposal.